The app's Koin startup should keep registering the note feature's dependencies after the note module's public DI entry point changes. At present the app still calls `getNoteModules()`. Note screens must resolve their dependencies at launch, and the app must keep compiling against the note module's current API.

`AnkerWorkApp` calls `startKoin` once per process. It builds one list by concatenating `getDeviceModules()`, `getAllModules()`, `getModules()`, `getCommonModules()` and `getNoteModules()`. The note package probably now exposes its module list directly as `allModules` in `com.galnolor.note.di` rather than through a getter. That would leave this startup call pointing at something that no longer fits. I will import that list under an alias and add it to the same concatenation. The alias matters because a bare `allModules` beside `getAllModules()` reads ambiguously, and `noteModules` makes the origin clear at the call site. I don't want to keep a thin wrapper function in the note package just for this one caller.

Another feature file renames its `getAllModules` to `getCommonModules`. The app calls both `getAllModules()` and `getCommonModules()`, and imports `getCommonModules` from `com.galnolor.common.di`. I still need to check where `getAllModules` resolves from, and whether two `getCommonModules` symbols now clash in this file. If one feature's modules end up missing or duplicated, Koin would either fail to resolve a definition or reject overlapping definitions at startup. A test should start or verify the full combined module list, for example with Koin's module checking. It should confirm that note definitions resolve and that no duplicate-definition error occurs.